The trips test class sets the flight search date in two different ways. One test has a private helper that simulates the date picker's OK for the day after today. Another test calls the view model directly, inline, to set a date two days ahead. The duplication hides the intent and makes the two tests read differently. Both should use one helper, named for what it does, that can pick any number of days after today.

Right now `pickTomorrow()` calls `updateFlightByAirportDate(LocalDate.now().plusDays(1))` on the `TripsViewModel` it obtains from `Dependencies`. The Alaska Airlines flow needs the card to show the server's flight_time rather than "Tomorrow ...", so it spells out the same call inline with `plusDays(2)`. That is two copies of one idea: what the date picker's OK does. The inline copy also skips the helper's doc comment, which explains why we move off today (flights may already have left).

I'll generalise the helper into `pickDaysOn(days: Long)`, passing `days` to `plusDays`, and call it with 2 in the Alaska test and 1 in the United test. I could keep `pickTomorrow` and add a second helper, but two near-identical wrappers is the clutter I'm trying to remove. A single parameterised helper keeps each call site short and still clear. `Long` matches `plusDays`, so the literal arguments need no conversion. The doc comment becomes "the day [days] after today" and keeps the reason for avoiding today. Test behaviour stays the same: the same view-model call is made with the same dates, so the existing waits and assertions (the server date and time on the card, the flight found) are still what pin this down. No new test is needed, only that both flows still pass.